The response persister no longer matches the reworked shared-preferences manager and merchant-resolution helper. Both now follow idiomatic Kotlin, with the helper called as a method on the API response and the light-registered flag exposed under an `is`-prefixed property name. It should compile against these APIs again while storing exactly the same merchants and flag values.

Today `ResponsePersister` imports the whole `ApiResponseExt` object and calls `ApiResponseExt.resolveMerchants(apiResponse)` in the style of a static utility. It also writes the light-registered state to `CommonsSharedPrefsManager.lightRegistered`. The helper and the prefs manager have been reshaped. Judging by the other call sites, `resolveMerchants` is now an extension on `ApiResponse`, and the prefs manager now exposes plain Kotlin properties such as `isLightRegistered`, `isUserJustRegistered` and `loggedInUserId` in place of getters, setters or the old name. The simplest fix is to follow that shape here as well: import the member extension, call `apiResponse.resolveMerchants()`, and assign to `isLightRegistered`. I'm not adding a wrapper or keeping the old names, because the other callers are moving to the new form too.

Nothing about behaviour should change. The early return when no authenticated user matches stays, so the stored flag keeps its previous value. The `?: false` fallback still stores false for an unknown state. The resolved merchant list is still persisted first, and the single merchant is then added as a one-element list. A test should pin down three things: the flag is stored as false when the user's value is null, it is left untouched when there is no user, and merchant insert order is unchanged. Other callers in the project probably still need a look.